The call-log model class is named CallLogEntry2, and it sits next to an unrelated CallLogEntry in the same model package. The "2" says nothing about what the class holds, and readers of the grouping, storage, fragment and test code cannot tell the two types apart or know which one to use. I want this class, including its nested CallType enum, to have a clear, descriptive name everywhere it is used. Behaviour, stored data and the public methods of the callers should stay exactly as they are.

CallLogGroup takes a list of these records and tallies them. It counts totals, sums incoming and outgoing durations, and counts missed calls. It keeps the longest incoming call in firstEntry and the longest outgoing call in lastEntry. Both start as freshly constructed empty records and are replaced whenever a longer call of that type turns up. Every branch compares against the nested CallType enum. So the model's name runs through field types, the constructor parameter, the loop variable, three enum comparisons and two getters' return types.

The class is used across the codebase. CallLogStore takes and returns lists of it in saveRecords, deleteRecords, getAllRecords and getRecordsRange, and returns one from getEarliestRecord. CallLogFragment and CallerProfileFragment use it and its CallType values. HistoryJobsTest asserts on CallType. I am doing a pure rename rather than folding the class into CallLogEntry. A merge would mean reconciling two models and could change behaviour, while a rename cannot. I am also keeping the firstEntry and lastEntry names in this class, since their meaning is documented on the getters and changing them would widen the scope.

Because this is only a type rename, no logic in CallLogGroup changes. The duration comparisons, the empty-list early return and the fallback to empty records all stay the same. The main risk is a missed reference, such as an import, a generic type argument or a qualified enum constant, in files beyond these. I still need to search the whole project for any leftover CallLogEntry2 text, including tests. A successful build and the existing HistoryJobsTest assertions on number, cached name, call type, date and duration, passing unchanged, are enough to confirm nothing moved.